The comment in the test helper that builds the my-demands repository no longer gives the right reason why the card repository and companion session are supplied by hand. It should state the actual cause, so readers do not chase a build problem that isn't there.

In `repository()`, the test supplies two things itself: an `NfcSupportRepository` proxy whose `getInfo` returns `Result.Error(Exception("no card"))`, and the companion session. Only then does `sisModule`'s SIS client resolve. The comment says the card repository's implementation, `DefaultUgapRepository`, is not in the build. With the billetique sources now feeding into the build (`SupportType` is imported from the billetique package elsewhere), that claim is probably stale. The real gap is that no loaded Koin module binds either dependency. The module that binds both, `BilletiqueModuleKt`, is the one left out of the loaded set.

I'm only rewording the comment to name that cause. I'm not changing the proxy or loading `BilletiqueModuleKt`, because that module would likely pull in real NFC wiring the test doesn't want. The test's behaviour stays the same, so no new assertion is needed. If anyone later loads that module, this comment and the hand-made bindings both need another look.